A starred item with a name that is not a valid URL escape, such as "50%", now breaks. Decoding its path throws an exception, so the item cannot be built. Such names should simply show as they are stored, while real escapes like "%20" still decode to a space.

Right now StarredItem.fromPath takes the last path segment, runs it through CommonUtils.extractFileName, and hands the result straight to URLDecoder.decode with "UTF-8". That works for "a%20b". A stored name with a stray percent sign, like "50%", is a malformed escape, and URLDecoder throws IllegalArgumentException. Nothing catches it, so building the item fails. FirebaseNode has the same weakness, because it catches only UnsupportedEncodingException. I want both places to behave the same way.

The fix is to pull the extracted name into a local and wrap only the decode step. On IllegalArgumentException it falls back to the raw name, and printName always gets a value. I'm not pre-checking for a valid escape myself, since the decoder already decides that. The extension logic that follows then works on the raw name, so "50%" has no dot and still counts as a directory. A test should check that "a%20b" decodes to "a b", that "50%" stays "50%", and that the isDir and extension results are unchanged for decodable names.